The legacy helper remote server hard-codes the same 5000 timeout as a bare number in more than one request path, namely the new-activation request and the client-signature exchange. That makes the value easy to change in one place and miss in another. The wait should come from one shared, named timeout, as part of a general readability cleanup.

Right now the new-activation request and the client-signature exchange each call send with the literal 5000 plus a TimeoutExpectation. The first waits for NEW_ACTIVATION_RESPONSE and the second for SERVER_SIGNATURE. Nothing ties the two numbers together, and a reader can't tell whether they are meant to be the same policy or just happen to match. I'm already tidying nearby code: typo fixes in CustomFormatter and LoggingManager, a renamed setFormatters, a clearer sendActivationResponse parameter name, and dropping a needless local in ProxyManager. Naming this magic number fits the same cleanup.

I'll have both calls use one class-level DEFAULT_TIMEOUT rather than two separate constants, because the calls share the same request/expectation pattern. Before switching, I need to check what DEFAULT_TIMEOUT resolves to and that its unit matches what send expects. If it isn't 5000, this stops being a pure refactor and changes how long activation and signature waits block. Any other send calls in the class with literals probably deserve a look too. A test should pin down that both exchanges still time out at the same point as before.